The app-start test is flaky on a loaded machine. After the privacy agreement is accepted, and again after the ad screen starts, the test expects the next activity to be there already. A slow run finds nothing yet and the test fails. The test should wait a bounded time for the transition.

Right now the test taps tv_agree, runs the app with AppHost.run(1500, 200), then takes AppHost.nextStarted() once and asserts it is AdActivity. It does the same after starting the ad with AppHost.run(500, 200) and expects MainActivity. nextStarted just reads Robolectric's next started activity. If the app's timer or async work hasn't fired within that fixed run, it returns null, and toAd.getComponent() fails with a NullPointerException instead of a clear assertion.

Raising the fixed run times would slow every run and still guess wrong on a busy box. Instead I want a helper on AppHost that polls: check nextStarted, and while it is null and wall time remains, run a little more (200, 100) and check again. It returns null if the time runs out, and I use it in both places with 10000 ms. A fast machine returns right away, so there is no extra cost there. A test should show that a start arriving late is still caught.